The PDE request thread crashes with a NullPointerException when the device has no mobile SUPL network type, because the connectivity manager then returns no network info. Such devices should simply be treated as not connected, so the request fails gracefully rather than taking the thread down.

While a settings object exists, the loop calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE_SUPL) and reads info.isConnected(). After the loop, result is set from info.isConnected() again. getNetworkInfo can return null when the device does not support that network type, for example Wi-Fi-only hardware. If settings is null, the loop never runs and info keeps whatever it held before the loop. That earlier value probably needs a look, since it may also be null. In each of these cases where info is null, the dereference throws.

The simplest fix is to treat a null info as "not connected" at both reads. Inside the loop, a null just means another wait and retry, which is the correct behaviour. After the loop, result becomes false, so the code takes the existing `result == false` branch rather than a new early return. The existing logging and fallback still apply. A test should stub getNetworkInfo to return null and check that no exception is thrown and that result ends up false. It should also check that a connected info still breaks out of the loop and yields true.